Information screens in a survey show only their text and heading, never the image that the survey assigns to them. The survey names that image in the element's description, and survey media are now fetched along with the survey. When an information screen has an image that is available, it should appear on the screen, so respondents see the survey the way its author designed it.

Right now InformationScreenView sets the screen text from the element's title and the header from its label, and nothing else. The class serves information screens, section and loop headings, and unimplemented types, and the answering screens extend it. Only the Information type carries an image name, so I have to check the element type. That keeps headings and the subclasses from trying to load an image from whatever sits in their description. The downloader now stores each media file as an Attachment keyed by its path. I can load it through ImageLoader.loadMedia with the survey and the description name. I only add an ImageView to the content frame when the result is non-null and its status is above 2, which I take to mean fully loaded. A file that failed to download, and so was left out, just shows no image and does not fail.

The description may be null, so I guard against that before calling the loader. An ErrorDialogs.AppException from loading gets rethrown as a SurveyErrors.AppException with SURVEYSCREENLOADERROR, the same way other screen-load failures probably surface. A test should confirm that an information screen with a downloaded image shows an ImageView holding a bitmap, and that screens without one show none.